In the admin's expense list, each claim should appear as a row showing who claimed it and the date, above the claim card with its open, approve and reject actions. The list code's restart path expects RequestScreens.DateItem to draw that row, so it needs to exist and render correctly.

RequestScreens is a thin Java facade. Today it only has RequestListScreen, which forwards to RequestListBodies, and nothing draws a single claim row. The restart path (probably app.ui.ComposeLambda kind 3) calls RequestScreens.DateItem, so I add that entry point with the parameters it uses: claim, employee, date text, three callbacks, composer and changed. It forwards to a Kotlin composable, RequestScreenBodies.DateItem. That function lays out the employee name and date in a row above AdminNavGraph.ExpenseClaimCard and passes the three callbacks through to the card.

Following UiComponents' CountBadge forwarder, I pass 0 as the changed flags instead of the incoming value. The caller's flags may not match the Kotlin signature, so it is safer for the body to compare its own inputs. The edge cases live in the body. A null employee shows an empty name, and a null or empty dateText leaves out the date label. A test should cover both of those cases and check that onClick, onApprove and onReject reach the card unchanged.